The CategoryCallback method that delivers a loaded CourseCatalog is called onLessonLoaded, yet it receives a whole catalog (or a single entry), never a lesson. The name misleads readers of the loaders and fragments. It should say what actually arrives, and every implementer and caller should stay consistent.

Today CategoryCallback declares onLessonLoaded(CourseCatalog). FeedbackLoader calls it with the full catalog and ProfileLoader calls it with an entry fetched by id, and in both cases only when response.isSuccessful() is true. SearchFragment and CategoryDetailsFragment implement it to refill their lists. Nothing in that path deals with a lesson, so the name is simply wrong. I could add a correctly named method and keep the old one as a deprecated forwarder, but that leaves two entry points to the same behaviour. I'd rather do a straight rename to onCatalogLoaded, because the interface and everything that touches it belong to this app.

The rename has to cover the interface, both loaders' call sites and both fragments' overrides. It also has to cover the comments that mention the old name: the one in SearchFragment.setupViews about refilling courses in place, and the class doc on FeedbackLoader. The compiler will catch any implementer I miss through @Override. Still, other classes that implement CategoryCallback probably exist, and a project-wide search is worth doing. Behaviour must not change, so a test should confirm that a successful response still reaches the fragment's handler, and that an unsuccessful one still produces only onResult(false).